Test classes sign a fresh account in through a scattered set of helpers: an unqualified signIn in this password-login test, StewardTests.signIn, CityTests.signIn, HomeTests.signIn. We want one shared way to sign a phone number in, so every test uses the same path against the test backend and the copies can't drift apart.

In this password-login test, three cases (aResetPasswordSignsIn, aResetWithAWrongCodeIsRefused, aWrongPasswordIsRefusedAndLeavesNoOneSignedIn) first register the phone with an unqualified signIn(phone). That probably resolves to a local or statically imported helper, and other test families each have their own variant. CityTests.signIn takes no argument, and some callers use the returned UserAccount for its token. Having one helper per area means a fix to session setup has to be repeated in each place. I'm putting a single signIn(phone) on TestBackend, which already starts the fake server, and having it return the UserAccount. CityTests callers will pass CityTests.newPhone() explicitly, and callers that hard-code numbers like HomeTests can keep them.

Here I only have to qualify the three call sites as TestBackend.signIn(phone). The return value isn't used, and the reset flow is unchanged. I still need to check whether the old local helper here and its import become unused and should go, and confirm the remaining test classes are switched over too. The existing tests already check the behaviour: a reset signs in, a wrong code is refused, and a wrong password leaves no one signed in.